A track picked from the phone is stored only as a URI. After the app restarts, the temporary read grant on that URI is gone, so the saved song may no longer open. The app should keep read access to the picked song across restarts, and the music test should check that.

Today, in the picker's result handler in MainActivity, I take `data.getData()`, record its last path segment and save the URI with `AppPref.setURI` so init can restore it. The read grant the picker hands over lasts only as long as the receiving activity, though. After a restart, building a `MediaPlayer` from the stored URI probably fails. I should call `takePersistableUriPermission` for read access right when the URI arrives and is non-null. I'm not switching to copying the file into app storage, because saving the URI already fits the restore path. Taking the grant only works if the picker's result carries the grant flags, and I still need to check how the picker intent is built.

In MusicTest the simulated result has to carry `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, the way a real picker result would. Then the test should assert that the first persisted URI permission matches the picked song. I'll keep the existing checks on the stored pref, the data source and playback.